The expand handling in the playlist manager service passes a null message to `broadcastError` with an explicit `(String)` cast at every cancel and error path. The casts are noise, and sibling PlaylistManager classes have the same clutter. These calls should read as plain nulls, and what gets broadcast must not change.

Every expand failure path calls `broadcastError((String) null, ...)`: the early cancel, a cancel detected through `expander.isCancelled()`, a failed expansion when not cancelled, and the branch with no playlist. The second argument is `pl.id`, `playlistId` or null. A cast on a null argument like this is usually there to choose between overloads. So before I drop it, I need to confirm that `broadcastError` is probably left with one two-argument signature by this point. If another overload with a reference-typed first parameter still exists, a bare `null` makes the call ambiguous and the class won't compile. That check matters more than the edit.

Runtime behaviour should stay the same. The status set before each broadcast is unchanged (CANCELLED_EXPANDING or ERROR_EXPANDING), the message is still null, and the same id is passed. The sibling manager classes get the same treatment, including the calls where both arguments were cast, so they stay consistent. A test should check that cancelling an expansion and a failed expansion each broadcast an error with a null message and the expected playlist id, or null when there is no playlist.